The expense fragments (the total, day and month views) can only be built with a team id passed to the constructor. When Android recreates one after a configuration change or process death, recreation fails or the team id is lost. They should come back showing the same team.

Right now ExpendTotalFragment has only a constructor that takes teamId, and it stores the id in a final field. The framework recreates fragments reflectively through a no-argument constructor, so after rotation or process restore, instantiation probably throws. Even if it didn't, the id lives only in the field and nothing persists it. The same pattern appears in the sibling Expend*Fragment classes and in HomeGroupListFragment, which also holds engineeringId. I'll fix them all the same way.

The idiomatic route is arguments plus a newInstance factory. That would mean changing every call site, and the code is built around constructor injection, so instead I'll keep the existing constructor. I'll add a no-arg one that delegates with 0 and make teamId non-final. The id gets saved in onSaveInstanceState and read back in onCreate before super.onCreate. I restore first because NewBaseFragment probably triggers loading from there, which still needs checking. Each key is prefixed with the class name so the keys don't collide. A test should recreate the fragment and confirm teamId survives rather than defaulting to 0.